The view binding classes for our screens, such as the cancel-reason fragment, implement an interface with the unclear name b_2 and expose their root through a method called a(). They look up child views through a helper called c_2.a. Nobody reading or calling these classes can tell what those names mean. Callers cannot treat the bindings like ordinary AndroidX view bindings either. We want every binding to present the standard AndroidX view binding contract, with getRoot() returning the root view. Binding behaviour and missing-view reporting must stay the same.

FragmentCancelBinding holds a RelativeLayout root and seven required child views: btnCancel, btnConfirm, imgBack, layoutBottom, rcvReason, tvSelectedReason and tvTitle. It implements e1.b_2 and returns the root from a(). Inside the missingId labelled block, its bind method sets id for each child in turn and casts the result of c_2.a(rootView, id) to the expected widget type. On the first null it breaks out, so only that first missing id is reported. The code works. The problem is that b_2, a() and c_2.a are opaque. Nothing outside this package can pass these objects where an androidx.viewbinding.ViewBinding is expected.

From its use here, c_2.a takes a root and an id and returns a view or null. That matches ViewBindings.findChildViewById, so I probably swap the call in place. Likewise b_2 with a single root accessor lines up with ViewBinding and its getRoot(). I still need to check that c_2.a has no behaviour of its own beyond the lookup before I drop it. I keep the typed return, RelativeLayout, on getRoot(). Java allows the covariant override and it matches the androidx-style generated bindings. I considered keeping b_2 and c_2 as thin aliases over the androidx types, but that keeps the unclear names alive for no gain.

The same mechanical rewrite applies to the sibling bindings: DialogConfirmIconBinding, DialogConfirmIconBinding2, FragmentAddNewVehicleBinding, FragmentWalletWithdrawBinding and others. All of them use the same pair of e1 imports. Callers that call .a() on any binding must move to getRoot(), and I need to search the project for those calls. Once nothing references e1.b_2 and e1.c_2, they can probably go, after a final search. The lookup order and the break-on-first-null logic stay as they are. So does the casting of each found view, which still throws ClassCastException on a wrong widget type rather than the missing-view error.

A test should check four things. A complete layout binds, and getRoot() returns the same root that was passed in. Each field refers to the view with the matching id. Removing a single child makes bind fail and name that child's id. When two children are missing, the id reported is the first one in lookup order.